The camera2 control classes still compile against the in-house futures and camera types rather than the AndroidX camera and concurrent-futures libraries the project is moving to. CaptureOptionsCommand has to resolve through the AndroidX future adapter, so that the futures it produces fit the migrated control and listener.

CaptureOptionsCommand is a resolver. It passes the completer it gets in attachCompleter to the control's executor and returns straight away with a label string, taking the add path when mode is 0 and the clear path for any other value. Right now it implements FutureAdapter.Resolver and accepts a FutureAdapter.Completer. The companion classes are moving to androidx types: Camera2Control now keeps its pendingCompleter as a CallbackToFutureAdapter.Completer, and OptionsUpdateTask receives that completer type too. Unless the command moves with them, it would give them a completer of the old type, and that does not type-check.

So I only change the import and the two type references, to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer, and leave the switch and the dispatch alone. I keep the raw Completer parameter type as it is, because that matches OptionsUpdateTask's raw field. A test should check that both mode 0 and a nonzero mode still resolve the future through the executor. It should also check that the returned label is only a tag on the future and is never used as a result.